Two defects in TaskManagerCore cause silent misbehaviour. A ProcessException raised in one block is swallowed without any trace, so failures go unnoticed. Building a task also casts the first outgoing terminal to the incoming-terminal type, which fails or gives a wrong output name. Both should fail visibly or work correctly.

In the try block around line 297, InvalidLengthException is already wrapped in UnexpectedFailureException. ProcessException, though, hits an empty catch marked "ignore", so execution carries on as if nothing went wrong. I'll wrap it in UnexpectedFailureException the same way, passing null as the message and the exception as the cause. That matches the sibling catch and avoids inventing a new error type. Callers probably already handle UnexpectedFailureException, but that still needs a look.

When a TaskImpl is built, inputName comes from the first incoming terminal cast to InTerminalTemplate. outputName uses the same cast on the first outgoing terminal, which is a copy-paste slip: it should be OutTerminalTemplate. The existing comment already notes that an empty terminal list makes get(0) throw, and I leave that behaviour alone. A test should show that a template with one in and one out terminal yields the correct output name. Another should show that a ProcessException in the first block now reaches the caller as an UnexpectedFailureException.